When the directory can't be reached while gadget assignments are being checked, every gadget DN looked up fails and is treated as invalid. Assignments and their config settings then get dropped because of a passing outage. A communication failure should keep the assignment and leave the DN to be checked again later.

Right now the gadget check in ObjectConfig calls pc.getObjectType(sDN) inside a try. Any PortalDirectoryException that comes out of it is handled the same way. The DN goes into hmBadDNList, bRet becomes false, and the assignment is handed on to the GUID lookup as if the gadget were gone. A dropped connection therefore looks exactly like a missing object. Because the bad list is a cache, that wrong verdict also sticks for the rest of the pass.

I plan to catch PortalCommunicationException in its own clause placed before the PortalDirectoryException clause, which probably means it is a subclass. In that clause I set bRet to true and put the DN in neither cache, so it gets checked again on the next lookup. Every other directory error keeps today's behaviour. I also need to update the comment above the try, since it currently says all failures count as invalid. A matching ObjectConfig elsewhere gets the same handling. A test should check two cases. When getObjectType throws a communication error, the assignment is kept and the DN is in neither list. When it throws a plain directory error, the DN still ends up in hmBadDNList.